When a demo publisher is set to repeat, each cycle calls startup again on the same publisher. Each restart adds its source stream to the play list again, so the stream plays several times per cycle. Starting a publisher again should queue its source exactly once.

In ServerListenerStreamDemoPublisher, startupPublisher probably builds the publisher's playback list from config.srcStream and config.srcExt by appending to config.sources. A repeating publisher is started once per cycle, and the list is never cleared or checked, so every cycle adds one more copy of the same source. I still need to check where sources is first filled and whether anything else writes to it. The least intrusive fix is to have startupPublisher leave sources holding the configured source once, by resetting or deduplicating before it adds. Guarding on an empty list would be wrong if the config can change between runs. Moving source setup out of startup into config parsing might be cleaner, but other callers may rely on startup doing it.

The test builds a DemoPublisher with a fresh DemoPublisherConfig, sets srcExt to "mp4" and srcStream to "sample.mp4", and uses a stubbed IApplicationInstance. It calls startupPublisher twice and asserts that sources holds exactly one entry. So startup has to cope with a mostly null stub and must not need a live server.